The object that receives the vacation-request submit callback is named AskVacationItemCallback. That name misrepresents its role: it does not handle items, it reacts to a successful submit. Readers get misled. It should carry a name that reflects submit handling, used consistently wherever it is referenced.

Today AskVacationActivity assigns a new AskVacationItemCallback(activity) to askFragment.listener. After a successful submit, AskVacationFragment resets the form, shows the success toast, casts listener to that type, switches the pager to item 1, and posts a VacationRecordReloadRunnable 500 ms later. The runnable also stores an AskVacationItemCallback as its owner. The name suggests per-item handling, but the class only holds the activity for these post-submit steps. I'm renaming it to AskVacationSubmitListener and making it implement AskVacationFragment.SubmitListener, so the type says what it is.

This is a rename, so behaviour stays the same. The null check, the cast, setCurrentItem(1) and the 500 ms delay are all kept. The cast is still unchecked, and the comment above it must name the new type. Every reference has to move together: the fragment's import and cast, the activity's import and construction, and the runnable's field and constructor. I still need to search the project for any remaining uses of the old name and delete the old class file. A test should confirm that a successful submit still moves the pager to page 1 and triggers the record reload.